When a channel can't be watched, the explanation message only appears after the channel-packs request returns, so users wait on a network call with no feedback. The message should appear right away, whether or not the packs lookup succeeds, and contractable packs should still be offered afterwards.

Right now `showMessage` in `ChannelAdapter` starts a `TelevisionGetChannelPacksApiClient` request and shows the error dialog only from inside the callback, in both `onError` and `onSuccess`. The user sees nothing until that round trip finishes. The message itself does not depend on the response, so holding it back only adds latency. On success, the code opens the packs screen with `ActivityLauncher.openTelevisionChannelPacks` when the list is non-empty.

I'll call `ErrorDialogs.showErrorDialog` once, before the request starts. Then `onError` has nothing left to do, and `onSuccess` only handles the packs. This also removes the duplicated dialog call. The message is now used right away rather than captured by the callback, so it no longer needs to be `final`.

One thing to check is how the dialog and the packs screen interact when packs come back. The packs screen is probably launched over the dialog that is already showing. A test should confirm three things: the dialog appears before the request completes, it appears exactly once on both the error and success paths, and packs are opened only when the list is non-empty.